The ad type checks in AdManager compare against bare 0 and 1 to tell download ads from content ads. That happens in the reward-removal branch and in getDownloadReward, getOpenReward, getLookReward and getShareReward. A reader has to know from elsewhere that 0 means a download ad and 1 means a content ad, and a future change to those codes would be easy to miss in one spot. These checks should refer to the ad types by name so the intent is clear and stays consistent with the ad model. Behaviour must not change.

Today AdManager decides which reward logic applies by comparing the ad's tp with literals. The removal branch uses ad.getTp().intValue() == 0 or == 1 to pick between OpenAppRewardService and CompleteLookContentAdRewardService. The four reward getters use ad.getTp().equals(0) or equals(1). The nearby comment already describes ad tp 0 as the download/open case and tp 1 as the look-content case, so the meaning is known but isn't written in the code. The Ad class probably already defines named constants for these types, since I'm not touching it. I'll confirm they exist as TP_DOWNLOAD and TP_CONTENT with the values 0 and 1 before relying on them.

The fix is to replace the ad-type literals with those constants and change nothing else. One catch is the equals calls. getTp() returns a boxed value, and equals(0) only works because 0 autoboxes to Integer. If a constant were declared as a long, short or some other boxed type, equals would quietly return false and the getters would stop finding rewards. So I need to check that the constants are int or Integer, not just that their values are right. The intValue() == comparisons don't have that risk.

I'm leaving the reward tp literals (reward.getTp().intValue() == 1 and == 0) as they are. They encode a separate set of reward types, and whether Reward has its own named values still needs a look. Mixing that in would widen the change. A null tp throws here the same way before and after. Tests should pin down that a download ad yields its download and open rewards and no look or share reward, and that a content ad does the reverse. They should also check that the removal path still calls the right service for each ad type.